Several Robolectric test classes each carry their own private copy of the same screen-driving helpers. One waits for a list row showing a given text and taps it, one finds the topmost visible list with rows, and one hands a just-started intent back to the main screen as Android would. EventListTest does the intent hand-off inline, and without waiting for the intent. These copies have to be kept in step by hand, and a fix to one easily misses the others. The test support should offer these steps once, and every test that drives the screens should rely on that single version.

ParticipantPageTest has three private static helpers. tapRow polls through AppRunner.waitFor for up to 20000 ms until visibleList finds a ListView with a row whose texts contain the string, then calls performItemClick on it. visibleList searches the view tree from the last child backwards, skips anything not VISIBLE, and returns the first ListView that has children. deliver waits up to 5000 ms for shadowOf(main).getNextStartedActivity() and asserts that one arrived. It then takes the Instrumentation from the ActivityThread and runs pause, new intent and resume, then calls onPostResume by reflection. EventDetailTest has the same tapRow and visibleList, character for character. EventListTest runs the same pause, new-intent and resume sequence inline in one test.

The cause is duplication, not a broken behaviour. Each test class grew its own copy of the walk-the-list and deliver-the-intent steps, so a timeout change or a fix to the search order would need to be made in several places. AppRunner is already the shared support class: the tests call AppRunner.startMainScreen, AppRunner.waitFor and AppRunner.texts. It is the natural home for these helpers.

I move tapRow, visibleList and deliver into AppRunner as public static methods, unchanged in body, and point the callers at them. I considered an abstract base test class. That would force an inheritance tree on the Robolectric tests that nothing else needs, while static helpers match how AppRunner is already used. visibleList becomes public too. It is only called from tapRow and from itself here, but a test may want the visible list itself.

The edge case is EventListTest. Its inline version calls getNextStartedActivity once, without waiting, and its assertion message names "the participant page". Switching it to AppRunner.deliver means it now polls up to 5000 ms and fails with the generic "the app asked for a screen". The polling only makes the test more tolerant when the navigator starts the activity a little later. The wording change is cosmetic. AppRunner needs new imports for assertNotNull, ActivityThread, Instrumentation, ListView, RuntimeEnvironment and ReflectionHelpers.

In the callers I drop imports that are no longer used. In ParticipantPageTest that means shadowOf, ActivityThread, Instrumentation, Intent, RuntimeEnvironment and ReflectionHelpers. ListView, ViewGroup and TextView stay, because the remaining code in that file still uses them. In EventListTest, ActivityThread, Instrumentation and ReflectionHelpers go. Intent, RuntimeEnvironment and shadowOf stay imported because other parts of that class may still use them, and I should check before removing anything more. In EventDetailTest, ListView and ViewGroup may now be unused, and that needs a look.

No new test is needed, since behaviour should not change. The existing tests are the check. ParticipantPageTest must still open the Premier League row, tap Arsenal, see the Chelsea header, tap the team logo and reach the page with player_name. EventDetailTest's openDetail flows must still reach their tabs. EventListTest's participant page must still list its races. If all of them pass against the shared helpers, the consolidation is sound.